The sticker grid adapter names its key "category" throughout: the field, the constructor parameter and the class comment. The value it feeds to StickerHelper.getStickerUri, though, identifies a sticker pack. That mismatch misleads anyone reading or wiring the adapter, and it matches a wider naming mess in the sticker code, such as a WhatsApp check whose name says "installed" and a copy helper whose parameters are swapped in meaning. The grid should describe what it really takes and behave exactly as it does now, with no change to what users see.

StickerAdapter2 keeps a String called category, takes it as its third constructor argument, and in onBindViewHolder passes it with each sticker's name to StickerHelper.getStickerUri before Glide loads the result into the cell. The class comment also says it shows one category. The value really acts as the pack's identifier, the same word StickerAppChecker uses for the pack it asks WhatsApp about. So the name is what is wrong, not the logic. I'll rename the field and parameter to identifier and reword the comment to talk about a pack and its identifier. Glide loading, disk caching, click handling and getItemCount stay as they are. Java passes constructor arguments by position, so callers of StickerAdapter2 don't have to change. Their own local names are probably still "category" (AddToWhatsActivity sets one to "Sticker_cartoon"), and I'll check that they really pass a pack identifier.

While I'm here I'll drop the (ImageView) cast on view.findViewById in StickerViewHolder, because the generic findViewById infers the type from the assignment. That only holds if the project compiles against API 26 or later, so I'll confirm compileSdk before I remove the casts here and in the other screens. The same cleanup goes into the related files: StickerAppChecker's check becomes isStickerPackWhitelisted with one PackageManager, copyAssetToStorage's parameters become folder and fileName, and the literal 128 becomes PackageManager.GET_META_DATA.

None of this should change behaviour, so a test should pin that down. For a given pack identifier and sticker name, a bound cell should request the same URI as before, and clicking a cell should report the position it was bound at.